The device configuration fragments look up their views, strings and layouts through an `AppResources` indirection rather than the module's generated `R` class. It is split across `IdRes`, `IdRes2`, `StringRes`, `StringRes2`, `LayoutRes` and `LayoutRes2`. This hides which resources a screen really uses, and it lets references drift from the resource files. Move the wireless-config fragment, and its sibling config screens, to plain Android resource references. The screens must look and behave exactly as they do now.

Right now `WirelessConfigFragment` gets everything from `AppResources`. That covers its layout in `getLayoutId`, the config button, and the title bar's container, text view and back image. It also covers the `kOSCVGConnectNet` title string and the `device_config_fragment_container` id it passes to `addFragment` when it pushes `APConfigStep1Fragment`. The sibling screens `BelleNorFragment` and `APConfigStep1Fragment` use the parallel `IdRes2`/`StringRes2`/`LayoutRes2` groups for what look like the same resource names. So the split into numbered groups is unclear, and it adds nothing that `R` doesn't already give.

I'm replacing the `AppResources` import with `hik.business.os.convergence.R` and mapping each nested group to its `R` counterpart. `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `LayoutRes` becomes `R.layout`. I'm not adding yet another wrapper, because any wrapper just reintroduces the indirection. Direct `R` references are also what lint and the IDE understand. Every name stays the same, so each reference should resolve to the same resource, assuming `AppResources` was a straight alias. That is worth checking once, especially for the doubled groups. `BelleNorFragment` compares `v.getId()` against an id in `onClick`, so its comparison must use `R.id` as well, or the click handler silently stops matching.

The same change has to happen across the other config fragments, including `DoorbellConfigStep2AutoFragment` and `APConfigStep1Fragment`. Once nothing references `AppResources` any more, it probably can be deleted, but I need to search the project first. To test, I'll build the app so any missing `R` entry fails at compile time. Then I'll open the wireless config screen and confirm that the title text and back button work and that the button pushes the AP step into the container.